The engine library has been updated. Its event, image, scene-node, resource and state-navigation APIs have been renamed. ModeSelectState still uses the old names, so it no longer compiles against the new engine. Its sibling states are being moved over at the same time.

The mode selection screen should build and behave exactly as before:
- the same background,
- the same scrolling dialog text for each mode,
- the arrow images placed at the dialog corners,
- the same back-key return to the main menu,
- the same way of opening the screen through setMode.

Only the engine API it is written against should change.

Today ModeSelectState is written against the old engine surface. It takes InputEvent, Picture and ImageNode. It declares its scene through initState and sceneId, adds nodes to a `scene` field, and fetches resources with getObject and getPicture. It sizes its dialog from GameConfig.menuBounds and offsets text ids with Config.textOffset. It also navigates with MenuState.show, GameState.show and transition.setTransition. The engine now exposes these under new names, so the class has to follow. The other states in the package (LevelState, PackSelectState) and controls such as ItemMenu are getting the same treatment, so I should use the mappings they use rather than invent my own.

The mappings are as follows:
- The input type becomes Event. The handler reads event.dispatcher and event.intValue instead of source and code.
- Images become Image, and nodes become ImageView.
- The background hook becomes initBackground setting backgroundId. The id 1902 stays.
- Nodes are added to `root`.
- Resources.get replaces getObject, and Resources.getImage replaces getPicture.
- The old setLayer(3) call becomes align(3, true). The other states convert both setLayer and attach into align with a true second argument, so I keep the same numeric value.
- The dialog bounds come from GameConfig.contentArea.
- Text ids are offset by LevelSelectState2.idOffset. The base ids 1136, 1134 and 1098 are kept as they are.
- The entry transition is a goTo(-1, …) call.
- Backing out calls MenuState.open.
- setMode calls GameState.switchTo(stateId, true).

I am deliberately doing a straight rename and not reworking anything. The arrow placement arithmetic stays as it is:
- The left arrow hangs off the dialog's bottom-left by the width difference from the ring image 539.
- The right arrow hangs above the top-right by the height difference.

Those formulas depend only on the width, height and bounds fields. Those fields are still read by the same names on Image and Rect, so they carry over unchanged. I could have folded the two lookups of image 539 into one, but that is unrelated cleanup and I leave it. I also leave both listener registrations on GameCanvas alone.

Some details need care:
- The back key is still case -7.
- The byte passed to the menu is still 1 when AMAMIDlet.hasAppData is set and 0 otherwise.
- The `mode` static and its MODE_A and MODE_B branches are untouched. If mode were ever something else, modeButton would not be assigned in enter before it is added to root. That is worth a separate look, but the rename doesn't change it.
- I need to confirm that LevelSelectState2.idOffset actually carries the value Config.textOffset did. Otherwise every localized string on this screen shifts.
- I also need to confirm that GameConfig.contentArea is the rectangle the dialog was previously laid out in.

Other parts of the project have to move with this:
- GameConfig must actually provide contentArea. LevelSelectState2 must expose idOffset.
- The State base class must call initBackground and read backgroundId.
- ScrollDialog must extend a node type that has align.
- Any remaining callers of the old names elsewhere still need to be found, because the old engine names are gone.

A test should pin down the following:
- Calling setMode with MODE_A or MODE_B switches to this state.
- The dialog shows the text for id 1136 or 1134 plus the offset, respectively.
- The background is id 1902, and image 696 is drawn full screen.
- Both arrows land at the computed corner positions relative to the dialog bounds.
- A -7 key event from GameCanvas.keyPressedState opens the menu with the right hasAppData byte.
- Events from other dispatchers are ignored.